Several files import LastAdapter and ItemType under the aliases CategoryAdapter and FilterListItemBinder. Those names are misleading, because the same classes back transaction lists, document lists, and expense lists, not only categories or filters. Readers should see the real library class names everywhere these are used.

Right now this file imports com.github.nitrico.lastadapter.LastAdapter as CategoryAdapter and ItemType as FilterListItemBinder. In case 11 of SwitchLambda it builds the adapter from u.listItems, creates a binder for layout 2131558468, and configures it through action before mapping. The aliases suggest these are project-specific category and filter types. They are actually generic library types reused for unrelated lists, so someone reading the code looks for classes that do not exist. I will drop the aliases and use LastAdapter and ItemType directly.

This is purely a rename at the import and use sites. The arguments stay the same: the list, the 3, and the layout id with null. The ordering, where the binder is configured before mapping, also stays the same, so behaviour cannot change. The same aliases appear in several other files, including SpendingCategoryBinder, ViewBindingAction, VirtualCardsBindingAction, TransactionFragmentHandler, SubmitMultipleExpensesFragment and ContentSheetCallback. Those need the same treatment, including property and return types such as adapter and createAdapter. I also need to check that no local class named LastAdapter or ItemType clashes with the new imports. A compile of every module that used the aliases is the real check. Existing list-rendering tests should still pass without changes.